The Uzbek loan address-input factory, like many sibling factory classes, is typed against the opaque local types Provider2 and Provider7. These don't line up with the standard Dagger and javax.inject contracts the rest of the DI graph expects. Its class type, field, constructor and create method should use those standard types.

UzbAddressInputFactory currently implements Provider2 and keeps a Provider7 in its `provider` field. It takes a Provider7 in both the constructor and the static `create`. I can't tell what Provider2 and Provider7 are meant to be beyond their use here. Structurally they play the roles of Dagger's Factory and javax.inject's Provider. So I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. That needs imports for both.

I'm not adding a wrapper or adapter around the old types, because the same swap is going through LogoutIdFactory, CommissionFragmentFactory, AccountFragmentFactory and other sibling factories. Doing it the same way keeps them all consistent. The field name `provider` and the body of `create` stay as they are.

The `get` body isn't part of this edit, and I still need to check that it compiles with the raw Provider. Callers that pass a Provider7 will also need to be checked.

A test should build the factory through `create` with a Provider of the fragment. It should then check that the factory works as a Dagger Factory.